CustomCountEditText4 rearranges its input field, prefix and field-name label on focus or when text appears or clears. It does this by looking up hard-coded resource IDs for those child views. When the children end up with other IDs, for example when a layout supplies its own views or IDs are reassigned, the constraint changes miss their targets and the field stays centred or overlaps the label. The repositioning should follow whatever views the widget actually uses.

Right now the focus and text handler builds its ConstraintSet changes against R.id.et_edit, R.id.tv_prefix and R.id.tv_field_name. When the text is empty and the field is unfocused, it pins the edit field's top and bottom to the parent and ties the prefix's bottom to the edit field. Otherwise it clears those constraints and pins the edit field's top under the field name. Then it applies the set to inputLayout. The code already holds references to the real views (etEdit, prefixView, getFieldNameView()), but the constraints ignore them. If those views don't carry exactly those resource IDs, ConstraintSet ends up working on IDs with no matching child in inputLayout, so the layout doesn't change as intended. The padding does change, since it goes straight to etEdit, and that makes things look half-applied.

I'll take each ID from the live view: etEdit.id, prefixView.id and getFieldNameView().id. I won't add more R.id constants or a lookup table, because the view references are the source of truth. One edge case: a view created at runtime with no ID (View.NO_ID) would still break the constraints. I should probably check whether these views always get an ID, since that part stays outside this handler. A test should inflate the widget with non-default child IDs, toggle focus and text, and check that the edit field ends up centred or sits under the field name.